The perfect-information screen no longer matches the dialog helpers it calls, so the app does not build. The shared dialog utilities now expose the submit-result box under a different name. The two-button listener's callback has also been renamed. Other screens, such as withdrawal, order payment and modify information, are moving to the same names. This screen needs to follow them so the project compiles again. The submit-result dialog, the back-press confirmations and their button handling must behave exactly as they do now.

In `PerfectInformationAt`, a type-3 `NoticePerfectInformationVO` event opens the submit box with status 1, and that dialog's listener calls `finish()`. Back-press on steps 0, 1 and 2 opens `showDialogBase2` with a `DialogUtils.OnOptionTwoClickListener`, whose callback receives "1" or "2". Step 0 shows the dialog only when `personalDataFt.getSelectBean()` is not null and otherwise finishes at once. On steps 0 and 1, "1" finishes. On step 2, "2" ("fill later") finishes and "continue fill" only dismisses. The screen still calls `showSubmitTestBoxDialog` and overrides `onOptionTwoClick`. The other screens being updated use `showDialogSubmitTestBox` and `onOptionClick(str)`, so this file now calls a helper and overrides a callback under names the rest of the code has dropped.

The fix is to follow the renames: call `showDialogSubmitTestBox` and override `onOptionClick(str: String)` in all three back-press listeners. I don't want to add compatibility aliases in `DialogUtils`. The other call sites are moving to the new names, and keeping both would leave two spellings of the same API. The single-option listener here already overrides `onOptionClick()`, so that block stays as it is. Only the method name it is passed to changes.

Nothing in the branch logic should move. The "1"/"2" comparisons, the null check on `getSelectBean()` and which branch finishes all stay put. I should still look over `DialogUtils` to confirm the two-button interface declares no other abstract member this file would now have to implement. A compile check covers most of this. A UI test should confirm that back on step 2 with "fill later" closes the screen, that "continue fill" stays on the step, and that a type-3 event shows the dialog and finishes on confirm.